The test helpers keep several copies of the same "find the list row showing this text" and "tap the shown view with this text" logic, spread over HomeHost, JobSteps and individual tests. Each test should find rows through one shared helper so the copies cannot drift apart.

HomeHost has its own row(root, text). It already calls MineHost.find, then walks up the parents until it reaches a view whose parent is a RecyclerView. MineCourseTest keeps a private copy of the same walk, and HomeHost.click repeats the visible-text search that JobSteps.tap also does. I'm dropping HomeHost.row and pointing every caller at MineHost.row, which the other callers will pass a decor view. MineHost already owns find, so row belongs next to it. HomeHost.click then hands off to JobSteps.tap, which takes over the logic of preferring the match that is actually on screen, since pagers keep off-screen pages alive. JobSteps imports MineHost for this.

In this follow test, the tap on "Zhao Min"'s atv_follow in RecommendFollowActivity moves to MineHost.row. The behaviour has to stay the same: the row's follow button is still what gets tapped, and the test must still assert that 10004's follows gain 10003. AgentToolsTest and VideoTest need the same switch and the MineHost import, while MineCourseTest, which already uses MineHost, needs only the switch.